The inbound auto-match scan screen for the complex barcode flow still reaches its collaborators through Java-style getter and setter calls (getBarcodeOb(), Http.getRuhrApi(), getInbound().setType(...), setModel(...), and the like). The view models, value objects and helpers it talks to are used from Kotlin, and where their members are plain Kotlin properties those calls do not compile. Sibling view models, managers and delegates have the same problem. I want this screen to use property access throughout so the module builds again. Its behaviour must not change: same barcode lookup, same submitted inbound body, same dialogs.

Right now this view model treats almost everything it touches as Java. The barcode field is reached through getBarcodeOb(). The API comes from Http.getRuhrApi(). The scanned-data manager and need-count DTO come from getMDeviceInfoManager() and getMDeviceNeedNumDto(), and the adapter list from mAdapter.getMDataList(). The submit body is built with bo1.getInbound().setType(...), bo2.setModel(...) and bo.getInboundRos(). The code is already inconsistent: bo1.inbound.setSn(...) sits next to bo1.getInbound().setWhNo(...), and bo2.amount = 1 sits next to bo2.setAmount(1). A nearby view model already calls Http.ruhrApi.wmsRuKuBarcodeInfo14 in property form, so Http.ruhrApi clearly resolves as a property.

The likely cause is that the base view model, the adapter, the VOs and AppStatusConst/UserUtils-style holders now declare these as Kotlin properties. Kotlin code cannot call the synthetic JVM getters of a Kotlin property by name, so every getX()/setX() call site breaks. It would be possible to add explicit getter functions back onto those classes. But that duplicates each property, and it clashes with the JVM signatures the properties already generate. Rewriting the call sites to property syntax is the honest fix, and it is what Kotlin-to-Kotlin access expects.

The change is mechanical, but a few spots need care. Names with underscores have to map to exactly the property the class declares: heat_modelName, r_modelName, ice_modelName, ice_ModelName_1 and the ice_GoodsSelectAmount_n and ice_BadSelectAmount_n observables. The observable amounts still need .get(), since only the accessor to the ObservableInt goes away. The repeat check keeps jo1.barCode ?: "", so a null barcode still counts as "" and two children without a barcode still register as a repeat. The !! on mBarCodeInfoVO, shipment and mWareHouseVo stays exactly where it is, so the null behaviour in refreshData and in submit does not shift. The null check on shipment before reading shipment!!.type must stay in place. In successScanBarcode, result.list!![0] keeps its cast to DispatchWaybillDetailVo. The new vo copies only id and orderId, as before.

Nothing in the order of building the body should move. Every inbound still gets whNo, compId and orgId from the selected warehouse, with status "C". The title strings still choose R, PRODUCTION, W or SURPLUS. Traced and surplus groups still set the group-level whNo from zhuiSuBarCodeWhNo. Ice rows from createIceItemToBody still land in supplementAndIncreaseOfInBounds before their heat row. The heat row is appended after the when, so it follows the ice rows as before. The EnvConfig.isLuoXiong() prefill and the debug barcode list in the test helper keep their values.

The same pattern has to be applied elsewhere for the module to compile. ShengChanRuKuViewModel reads mDeviceNeedNumDto, mActivity, mDeviceInfoManager and groupList. DeviceHireClickDelegate reads AppStatusConst.sDefaultCarrier, sUserRole, UserUtils.defaultConsumerName/Id and sets carrier fields. ScanDispatchOutWarehouseActivityModel reads intentDto.whNo and Http.ruhrApi; its own getWhNo() function can stay a function. RecycleWaybillRukuWcManager reads model.isRukuNormal, which is the Kotlin form for a boolean "is" property. Other callers probably need the same sweep, and the build will list them.

A test should pin down that nothing observable moved. It should serialize RukuSubmitBo for a fixture with one group of each title and each item view type, including a heat item with non-zero good and bad ice amounts. The JSON should match what the old code produced, field for field and in the same order. A second case should feed two children with null barcodes and check that a repeat is recorded. A third should confirm that the barcode request body carries "param" as the warehouse whNo and "id" as the current barcode.